Push registration and the login/logout listener in PushManager still go through the project's own LocalBroadcaster wrapper and the older StringUtils2 helper. Other parts of the app are moving to the AndroidX local broadcast manager and StringUtils3. PushManager should do the same, so that login and logout broadcasts reach it through the same mechanism everyone else uses.

Today PushManager picks a vendor push channel from the device family. On Oppo, OnePlus or Realme it uses Heytap only when StringUtils2.isEmpty reports that neither heytapAppKey nor heytapAppSecret is empty. It also registers an anonymous BroadcastReceiver for "action.account.login" and "user.logout" through LocalBroadcaster.getInstance(context). The problem is consistency. Senders such as CourseSetHolder are switching to LocalBroadcastManager.sendBroadcast, and receivers such as PenManager and WeixinPayer register on LocalBroadcastManager. If PushManager stays on the old wrapper, it probably listens on a different dispatcher and never hears the account events.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).registerReceiver. The IntentFilter and the receiver body, including PushAutoTrackHelper.onBroadcastReceiver, stay as they are. For the Heytap key and secret checks I'll swap StringUtils2 for StringUtils3, and I need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2 did. The androidx localbroadcastmanager dependency has to be on the classpath. A test should check that a login or logout intent sent via LocalBroadcastManager reaches this receiver, and that Heytap is chosen only when both credentials are non-empty.